The download helper works, but its internals are hard to read. The field that says which progress loop should keep ticking is named like a yes/no "stop" flag, though it holds a phase (START, FINAL_MERGE, FINAL_CHECK, COMPLETE). There are also unused loop keys, an if/else that only returns true or false, spelled-out types on simple locals, and short names like `p`, `str` and `reName`. I want this tidied so the next person can follow how the progress, merge and hash-check loops hand off to each other. Behaviour, callbacks and log output must stay exactly the same.

The main handler runs three self-rescheduling loops. Message 1 calls calculateProgress, message 3 calls calculateZipProgress and message 4 calls calculateCheckProgress. Each one posts itself again after 1000 ms only while a single field equals its own phase. That field is isStopLoop, but it is a DownLoadStatus. register sets it to START. The last task to begin merging sets FINAL_MERGE. The last MD5 check to start sets FINAL_CHECK. startMoveFile and the unregister path set COMPLETE. The check-passed path also reads it to make sure only the first caller moves the files. So the name suggests a boolean that stops the loops, while the field really picks which loop may run. The KDoc on the handler even has to explain it in terms of "phase". I will rename it loopPhase and update every read and write: the three handler branches, register, the unregister block, the FINAL_CHECK and FINAL_MERGE switches, the COMPLETE guard and startMoveFile. I will also update the KDoc so it names the new field.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflection or string reference to isStopLoop; I doubt there is one. I am deliberately not turning it into separate booleans or a state machine, even though the comments about two checks both posting hint at ordering concerns. That would change behaviour, and this work is meant to be a pure cleanup.

The other edits are small and local. The two loops in the completion check destructure key but never use it, so key becomes _. The disk-space check wraps a comparison in if/else returning true or false, so it returns allTotalSize * 2 <= totalInternalMemorySize directly, with the same inclusive bound. The log loop over checkOffMd5List uses forEachIndexed with an ignored index, so it becomes forEach with a named url.

Several names and types can be clearer. reName in both move branches becomes renamed. Both branches keep allMoved = allMoved && renamed, so a failed rename still marks the move as incomplete. In calculateProgress, p becomes cappedPercent. In showProgressText, p and str become progress and message. Types spelled out on locals are dropped, using 0L so current and currentProgress are still Long. speed is inferred from a Long subtraction, and progress from toInt().

One detail needs care: the `current * 250 / allTotalSize` arithmetic has to stay in Long. If current became an Int, the multiplication could overflow for large files. Writing 0L keeps the type the same as before. I will not touch the Math.floor percentage, the clamp to 100, the negative-speed clamp, or the 75 offset for check progress. The log strings must also come out byte-for-byte the same.

Tests should show no change in behaviour. The disk check should return true at exactly twice the size and false one byte below. Percent reporting should still floor and cap at 100. Loop 1 should stop rescheduling once the phase moves to FINAL_MERGE, and loop 3 once it moves to FINAL_CHECK. startMoveFile should run only once when two checks pass together. Check progress for 400 of 1000 bytes should still report 85.0.